The game ranking screen (GameSortFragment) no longer builds. It still imports AppContext and the old net.http HttpManager with its HttpCallback interface, while the rest of the project now uses MyApplication and the network.http HttpManager with ResponseListener. It also calls single-letter methods on the download task, the refresh layout and the greenDAO property, and those names are not part of the libraries' public APIs. The screen should compile against the current project and library APIs and keep working as before: paging, pull-to-refresh, load-more, and download progress, pause, error and completion records.

Right now the fragment implements HttpManager.HttpCallback from mibeTro.Util.net.http and reads strings through AppContext.getInstance().getContext(). Everything else it talks to has moved on. HomePresenter implements HttpManager.ResponseListener from mibeTro.Util.network.http, and DownloadManager gets its context from MyApplication. So the imports and the implemented interface have to follow. The success and failure callbacks already take a bean and an int tag (-2 for refresh, -3 for load-more), so they probably line up with ResponseListener. I still need to check the exact failure signature against the interface.

The bigger problem is in the calls themselves. The code calls twinklingRefreshLayout.a() and b(), and on the download task it calls w(), e() and q(). It also builds the database query with ApkDownloadRecordBeanDao.Properties.Key.a(...). I can't tell what those names mean from reading them. I'm fairly sure none of them exist on TwinklingRefreshLayout, FileDownloader's BaseDownloadTask or greenDAO's Property. From how each one is used, I can map them. In the -2 branches, a() ends the refresh, so it becomes finishRefreshing(). In the -3 branches, b() ends load-more, so it becomes finishLoadmore(). w() is the apk id that DownloadManager.startTask sets with setTag(id), so it becomes getTag(). e() is the task id the layout stores, so it becomes getId(). q() is the total size written on completion, so it becomes getSmallFileTotalBytes(). The Key.a(...) filter becomes Key.eq(...), which is how DownloadManager.saveRecord already queries.

I'm renaming in place rather than routing the callbacks through DownloadTaskListener or DownloadManager. The fragment's listener methods are exactly what FileDownloader calls back, and moving them would change more behaviour than the build needs. The state codes stay the same: 1 for downloading, 2 for paused, 5 for completed and 6 for failed, which match the field comment on DownApkRelayout. DownApkRelayout now exposes appName, gameName and iconUrl as public fields, plus setState and setTaskId, so the existing uses should resolve. I still need to confirm that it has setDownloadText, setDownloadTextBG, changeProgress and installApkOnClick.

There are a few edge cases. getTag() returns an Object. The map lookup with it only works if the keys are the same String ids passed to setTag, which startTask guarantees. The (String) casts in error and paused depend on that as well. getSmallFileTotalBytes is an int and will be wrong for very large files. That is the same value the code stored before, so I'm leaving it. The completed path still calls removeTask with the tag, so DownloadManager drops the listener and the next download binds a fresh one. hasAutoInstalled and setAutoInstalled are keyed by the same tag, so an apk auto-installs only once.

Beyond this file, I need to check that MyApplication really offers getInstance().getContext(). DownloadManager calls getAppContext(), so the error path may need that name instead. Any other fragment still on HttpCallback or AppContext will fail in the same way and probably needs the same treatment. I also need to make sure the old net.http package is really gone, so nothing ends up with two HttpManagers on the classpath.

For testing, I want to check four things. First, a successful refresh calls finishRefreshing and replaces the top view. Second, a failed load-more decrements page and calls finishLoadmore. Third, for a task whose tag is "abc", the connected callback saves a record keyed "abc" with the task's id and a state of 1. Fourth, the completed callback sets state 5, writes the download size and max size from the task's total bytes, and auto-installs only once per key. Paused should store soFarBytes and totalBytes with state 2. Error should show the "again download" string and set state 6.